Ridden red dragon offspring can't really be flown in multiplayer. The rider's client works out dismounting, take-off and landing, turning, hovering, and the stamina each tick of flight costs. None of that gets to the server, so the dragon there stays out of step. The right-click-dismount setting is also client-only. The server should receive and apply these inputs.

Right now the packet handler registers only one payload, the server-to-client screen shake. A `sendToServer` helper already exists, but the server has nothing registered to accept anything the rider's client sends. Steering a `RedDragonOffspringEntity` happens on the client, so the server never learns of dismounts, flight changes, rotations, the hover state, or stamina use. I'll add five client-to-server payloads and register each with `playToServer` on the same registrar (version "1"), next to the existing client-bound one.

Each payload keeps its own `TYPE`, `CODEC` and static `handle` in its record, which matches the screen shake pattern. The flight, rotation and stamina handlers find the dragon by entity id. They act only when the sender is its controlling passenger, so a stale or wrong id does nothing. Stamina is clamped at 0. Dismount takes no id and uses the sender's current vehicle instead. The config packet stores a boolean on the player through an attachment type, and that type needs to exist in `RediscoveredAttachmentTypes`. A test should check that each payload round-trips through its codec. It should also check that a packet from a player who isn't controlling the dragon leaves the dragon unchanged.